The example MIDlet builds its UI stream and looks up the desktop widget using bare numbers: 10 for the desktop, 12 for the action widget, 4 for buttons and 16 for labels. A reader cannot tell what these bytes mean without digging into the engine's widget registry. If that numbering ever changes, the example silently writes the wrong widget types. The example should refer to widget tag indices through the engine's shared, named values so it is readable and stays in step with the engine.

Right now ExampleMIDlet hardcodes widget type tags in four places. On load it casts UI.convertWidget(10) to Desktop. When it serializes the sample UI it writes 12 before the action widget's fields, 4 at the start of the button helper and 16 at the start of the label helper. These numbers must agree with whatever mapping UI.convertWidget uses, but nothing in this file ties them to that mapping. They are just magic bytes.

I'll replace each literal with a named constant from com.ea.engine.ui.widget.WidgetConstants: DESKTOP_WIDGET_TAG_INDEX, ACTION_WIDGET_TAG_INDEX, BUTTON_WIDGET_TAG_INDEX and LABEL_WIDGET_TAG_INDEX. The alternative would be private constants inside the MIDlet. That only moves the magic numbers around and still lets them drift from the engine, so a shared class in the widget package is the better home. I still need to check that WidgetConstants exists and defines these four names with values 10, 12, 4 and 16. If it does not, those definitions have to be added. The constants also have to be compile-time constants of a type that writeByte and convertWidget accept.

Behaviour should stay identical, byte for byte. A good test serializes the sample UI before and after the switch and compares the streams. It should also check that convertWidget with the desktop constant still returns a Desktop, and that the stream still initializes without errors. Other literals in the file, such as the widget helper's trailing arguments, the writeShort(1) and writeShort(-1) calls, and the boolean, are not widget tags. I'll leave them alone here.